The ratio/guideline widget class is hard to read. Orientation is compared against bare 0 and 1, so a reader has to work out which is horizontal and which is vertical. Several private fields have names that say nothing true about what they hold, and one holds 8 under a name that suggests the "gone" visibility value. I want orientation checks and field names to say what they mean, matching the cleanup under way in the chain layout code. Layout results and public behaviour must not change. Only clarity improves, so future fixes are less error-prone.

Right now the widget keeps an orientation int that starts at 0. setOrientation swaps the active anchor to mLeft when orientation is 1 and to mTop otherwise. getAnchor hands back the active anchor for LEFT/RIGHT only when orientation is 1, and for TOP/BOTTOM only when it is 0. The constraint code picks the parent's TOP/BOTTOM instead of LEFT/RIGHT when orientation is 0. The result-reading code sets X from the solved position when orientation is 1. All of this works. But every branch leans on the reader remembering that 1 means VERTICAL, which here means a vertical line positioned along x. The constructor comment and the getAnchor comment repeat the bare numbers too.

The fields are worse. The boolean passed as the last argument to createRowDimensionPercent is called useEndRatio. The ints and rectangle are called dimensionMode, anchorSet and visibility. The field named visibility is initialised to 8, the same number the chain code uses for GONE, so anyone skimming would think the widget starts hidden. From how they are used, these are a relaxed-position flag, a minimum position, a rectangle for the drawn head, and that head's size. I'm renaming them to say exactly that. The values stay as they are: false, 0, a new Rectangle, 8.

For orientation I'll use the named HORIZONTAL and VERTICAL constants rather than adding private ones in this class. The chain code already refers to ConstraintWidget.GONE by name, and this class inherits from ConstraintWidget, so the shared names read consistently across files. Before relying on that, I need to confirm the constants exist on ConstraintWidget with HORIZONTAL equal to 0 and VERTICAL equal to 1. If either value differed, the default orientation and every branch would silently flip, and that is the one way this cleanup could change behaviour.

The renamed fields are private, so any other reads or writes of them in this class, in the parts I'm not editing directly, have to move to the new names too. Otherwise the class won't compile, which at least makes misses loud. Callers that pass 0 or 1 to setOrientation still work unchanged. They could adopt the constants later, but that is optional. The companion chain layout changes rename distributeChain to distributeHorizontalChain and replace its literal 8s with GONE. Any caller of the old method name probably needs updating in the same change, and I still need to check where it is called.

Edge cases are about equivalence, not new behaviour. The no-parent path is untouched. The order of priority among startOffset, endOffset and ratio is untouched. The relaxed flag still reaches createRowDimensionPercent in the same argument position. The comparisons keep the same sense: the VERTICAL checks replace the checks for 1, and the HORIZONTAL checks replace the checks for 0.

A test should pin the observable behaviour so the renames can't drift. A fresh widget should report mTop as its only anchor and answer TOP/BOTTOM but not LEFT/RIGHT. After switching to VERTICAL it should answer LEFT/RIGHT with mLeft. After solving with a ratio inside a parent, a vertical instance should land its X at the expected fraction of the parent's width, with Y at 0 and height equal to the parent's. The horizontal case should mirror that using TOP/BOTTOM.